In AR7GetDteDocumentInputDt, setNullAll and completeNotAssignedData write the magic number -1061109568L into accountId and invoiceId, while the other fields already use their domain's NULL constant. The account and invoice ids should use the DOMAINar1numb12_0 NULL marker too. That way the null value is defined in one place and cannot drift from what the domain treats as null.

Right now completeNotAssignedData sets accountId and invoiceId to the literal -1061109568L when DOMAINar1numb12_0.isNotAssigned reports them unassigned, and setNullAll writes the same literal unconditionally. The string fields in the same methods, such as L7LegalInvoiceNumber with DOMAINar1varc180.NULL, already go through their domain. The hard-coded long duplicates knowledge that belongs to DOMAINar1numb12_0. If that class's null marker ever differs, these two methods would quietly write a value that isNull checks don't recognise. I'll switch both places to DOMAINar1numb12_0.NULL. That is consistent with the neighbouring fields and keeps the two methods agreeing with each other.

The same literals appear across sibling datatypes, including the -8577.50588235294 amount for DOMAINar1numb18_2 and the int-typed uses for numb9_0, numb5_0 and numb10_0. Those get their matching domain constants too. DOMAINar1numb12_0.NULL probably has to be a long so the setters still accept it, and that still needs a look. A test should call setNullAll and check that both ids equal DOMAINar1numb12_0.NULL and are reported as null. It should also check that completeNotAssignedData on a fresh object gives the same result and leaves assigned values untouched.